Theme resources load unreliably. When reading a theme file's bytes fails partway, the error is swallowed and a truncated byte array comes back as if the read succeeded. Separately, loading a theme's JSON leaves its stream open. Callers should see read failures, and every opened stream should be closed.

Right now the byte-reading method catches IOException, prints the stack trace and goes on to return whatever is in the ByteArrayOutputStream. A comment says so openly: the bytes read so far are returned. A caller therefore cannot tell a partial theme asset from a complete one. The method already closes the stream in a finally block and probably already declares IOException, since in.close() there is unguarded. So rethrowing from the catch is the smallest fix. The stream still closes on the way out, and the comment changes to say the error propagates. I could drop the catch entirely, but an explicit rethrow keeps the intent obvious.

In loadJson, the InputStream is a local inside the try and is never closed, on success or on failure. I'll move the declaration out of the try and close it in a finally. That close gets its own try/catch because loadJson only declares JSONException. Its behaviour of printing errors and returning null stays as it is. Tests should check that a stream failing mid-read makes the byte method throw and still gets closed. They should also check that loadJson closes the stream both on a normal read and when reading throws.